The dashboard test covers categories and top brands but not the "buy again" section, which lists what the retailer bought before. A regression there could ship unnoticed. The section should show the products from the retailer's orders on the server: newest order first, each product once, and only products that are in stock. It should also refresh after a new order, with the newly ordered product at the top. The test setup must describe a registered retailer, the state the login password screen would leave behind, so the section loads as it does for a real, registered user.

The dashboard test already drives the real view model against the in-process server. It sets up a customer token and the Vietnamese store config, then checks category and top-brand lists against values computed from the server's store, using helpers like serverTopBrands and serverChildren. Nothing checks the recently purchased products. The screen asks for them on creation through fetchHomeContent and publishes them on getRecentlyPurchasedProducts, with failures on getRecentlyPurchasedError. That part of the home content is currently untested.

The setup has to change first. The preferences keep the retailer's registration status under the user id, and the login password screen stores "1" for a registered retailer. The home content load probably checks that value before it asks for past purchases. A fresh Preferences in the test would leave it unset, and the section would stay empty or fail for the wrong reason. So I save "1" next to the token and store config.

For the expected value I follow the existing pattern and derive it from the server store, not a hardcoded list. The helper walks the "orders" array from the last entry to the first. It keeps only orders whose customer_id matches the test customer's id. It collects each line's sku once, and skips any product whose "stock" in the products collection is not above zero. This encodes three rules: newest order first, no duplicates across orders, in stock only. It assumes new orders are appended to the end of the array, which is how the test itself adds one. A small skus helper turns a Products result into its item SKUs in order, so I compare lists and not whole model objects.

The first check collects both streams, then calls fetchHomeContent. It waits up to 20000 ms for either a result or an error. It asserts that there is no error and that the first emission's SKUs equal the server-derived list. Collecting errors too means a failure shows up as a readable assertion rather than a timeout. Asserting the empty error list first keeps the message clear.

The second check proves the list follows the server and is not cached. I append a pending order for this customer with a single line, VN-IN-0001, and call fetchHomeContent again. I wait until there is a second emission or an error, and assert that VN-IN-0001 comes first and that the whole list again equals the server-derived list. Leading with VN-IN-0001 relies on that product being in stock in the fixture data; if it is not, the helper drops it and the first assertion fails. That would be a fixture problem rather than an app bug, so it is worth confirming when I run it. The new order carries only customer_id, status and products, which is probably all the purchase lookup reads, but the store's handling of orders without other fields still needs a look.

The work sits between the top-brands check and the consent check, reusing the same dashboard view model, so it adds no separate setup. It needs the JsonArray, Items and Products imports. Other screens are being adjusted around the view model at the same time, such as the navigation wiring and the renamed customer-details streams. This test touches only the recently purchased streams and fetchHomeContent, so those adjustments should not affect it.